Two player problems need covering by tests. First, once the player screen is paused and resumed (a dialog, the home key and back), the remote's keys stop zapping channels. Second, when a channel's guide is down to its last programme, showing the guide fails instead of showing that programme with no next one. Zapping after a resume and a guide with one programme left should both just work.

In PlayerFragment, onPause unregisters the fragment from EventBus and unregisters the local broadcast receiver. Since keys are probably delivered through one of these, and I still need to check where they are registered, a pause followed by a resume probably leaves the fragment deaf to keys. I plan to unregister from EventBus in onStop and the receiver in onDestroy rather than re-registering in onResume. That pairs with the lifecycle callbacks the registration probably uses, and it avoids registering twice. In fillEpg, the guard only checks that programsList.size is greater than currentProgram, then reads programsList[currentProgram + 1] unconditionally. A guide holding just its current programme therefore throws instead of rendering, so the next programme has to be optional.

The tests should pin down both behaviours. In the swipe test in PlayerTest, after the existing checks, I drive controller.pause().resume(), press DPAD_DOWN and assert the current channel number is 101. In the guide-navigation test, I add an Epg to the current channel whose only Program is the current one, titled "Last Show" and ending a minute from now. Then I press DPAD_LEFT and assert the player's view texts contain "Last Show". That needs imports of Epg, Program and java.util.Date. The edge case worth keeping is a currentProgram sitting at the final index, not only a list of size one.